In the participant search adapter, the local variable that holds the second-line text of each row is called `phone`. It can actually hold the company, a business or mobile phone, or an email address. The misleading name makes the fallback logic hard to read and easy to break. Rename it to reflect what it holds, with no change in behaviour.

In the row view, the code fills text1 with the name. For text2 it starts with the participant's company. It then replaces that with the business phone if one is present, otherwise the mobile phone, otherwise the email. If the result is non-empty, text2 is made visible and shows it; if not, text2 is set to GONE. The comment above already calls this line "business phone, then mobile phone, then email, falling back to company". The variable is still named `phone`, which is wrong for two of its four sources. Someone editing this later could easily assume it always holds a number.

I'll rename it to `detail` everywhere it is declared, assigned and read, and leave the conditions and their order alone. Nothing outside this method uses the local, so nothing else needs to change. The existing view behaviour is what a test should keep checking: which value wins, and that text2 is hidden when the value is empty.